Logging in the heart app goes through two parallel classes, Logger and Logger2, and call sites use a mix of both. That makes the log API inconsistent to read and maintain. Every call site, including the image getter in EcgMeasureRstAboutActivity, should log through Logger alone.

In EcgMeasureRstAboutActivity, the Html.ImageGetter's getDrawable logs each requested source through Logger2.c. The same pattern in MeasureRstAboutActivity already uses an info-level call. Moving the whole module onto Logger means changing the import and every call site. Here I want Logger.info rather than a literal swap to Logger.c. Other call sites map their methods directly, for example d to d, debug to debug and info to info. I'm not sure Logger has a c method, and info matches the sibling activity's identical log line.

The drawable logic stays the same. Only sources containing "img_ecg" resolve, and the rest get no drawable. The log text and the className tag also stay the same. The same rename runs through fragments, BaseActivity and other activities. After that I still need to search the project for any remaining Logger2 references before Logger2 can go. A compile check is the main test. A quick look at the log output when the about page renders would confirm the message still appears at info level.